When someone logs in on a device other than their last one, and fetching the latest message fails, they are left stranded on the login screen. Their saved phone number is also wiped. They have logged in all the same, so the app should open the main screen just as it does when the fetch succeeds.

In the login flow, when getLastLoginDeviceCode is non-null and differs from the current device id, the code calls mPresenter.getLastMsgByUserId() and clears local chat data. It defers navigation to the success callback. getLastMsgByUserIdSuccess is the only place that moves on. getLastMsgByUserIdOnFailure just does SPUtil.putObject(this, "login_data", null), which erases the stored login data and navigates nowhere. Any failure, such as an expired session or a network error, therefore strands a user who has really signed in.

The fix is for the failure callback to call loginSuccess(), the same path as success, rather than clearing "login_data". A missing last message isn't worth blocking entry over. I'll also update the comment above the device check to name both callbacks. A test should set a different lastLoginDeviceCode, end the session so the fetch fails, and check two things: that the main destination starts, and that the saved login data still holds the phone number.